The post timeline route crashes today: opening it throws a NotImplementedError saying the screen is not written. TimelineViewModel exists, but Hilt cannot supply it, because PersonaViewModel's view model map has no entry for it. The timeline screen should open and get its view model through hiltViewModel like the other screens. Its events and row clicks should then reach that view model. Until this works, users cannot see the post timeline, and the comments UI is tied to an older comments view model.

PersonaViewModel holds dependency providers indexed 0 to 51. Each one is built from a DependencyProvider made from the singleton component, this instance and its index, and indices 47 to 51 wrap theirs in SingleCheck.provider. getHiltViewModelMap puts class-name keys into a builder sized 37 and wraps the result in LazyClassKeyMap. app.dranetra.TimelineViewModel has no key there, so hiltViewModel cannot resolve it. That is the missing piece behind the unwritten timeline screen.

I am taking the next free index, 52, and adding a dependency52 field built like the other dependency fields. I map "app.dranetra.TimelineViewModel" to it and raise the expected size to 38. I am placing it with the plain dependency fields rather than in the 47 to 51 block. The comment there says those indices use SingleCheck.provider, and a view model provider should not be cached that way. I also extend the header comment to say 0 to 52.

Several other pieces have to match this. DependencyProvider needs a case 52 that builds TimelineViewModel from the component providers. FlagRegistry's key list, per its own comment, must carry the same class name, with its expected size raised to match. Keys must stay unique, since build() rejects duplicates. The timeline route's content can then call hiltViewModel and render the comments screen. ActionListener probably has to extend CommentsActionListener so author and report clicks reach the view model.

A test should check that getHiltViewModelMap resolves TimelineViewModel and that the provider builds one. It should also check that FlagRegistry contains the same key.